The test helpers can read the value behind a named cell in the saved spreadsheet, but only when the name points to a single cell. The new non-conformity tests have to check column-style names such as NC_Numero and NC_Descripcion, which cover a range of rows. They need to read any row of such a range, so they can confirm what was saved and what was cleared.

Right now `celda` builds a `CellReference` straight from the name's refers-to formula. It looks up that sheet and row and formats the cell with `DataFormatter`, returning "" when the row is missing. That works for a name like `Sheet!$B$3`. For a name that spans a range, such as a column of NC numbers, a `CellReference` cannot express "row n of the range". So the tests cannot check the second entry, or check that a deleted row now reads empty.

I'll add a helper that parses the formula with `AreaReference.generateContiguous`, takes the first area's first cell, and offsets its row by the requested index. This works for both single cells and ranges, so `celda` can become a call with row 0 and there is only one lookup path. The null-row guard stays, because cleared rows past the end may not exist. A missing cell is probably handled by the formatter, but that still needs a check. The row offset is not checked against the range's end, so a caller asking past the range reads whatever lies below it. Tests should pin down row 0 and row 1 of `NC_Numero` and `AC_Numero` after a delete-and-save.